The code reads and writes SharedPreferences with a bare `0` as the mode and checks API levels against raw numbers like 16 and 17. Lint flags these, and a reader has to remember what each magic number means. Across the app, the named Android constants should be used so the intent is clear. Behaviour must stay exactly the same.

In this activity, the imgLivePreview branch checks `Build.VERSION.SDK_INT >= 16` before opening the system preview aimed at MyWallpaper. Both that path and the older chooser path write "type" = "0" into the "activity" preferences, and both open them with mode `0`. The literal 16 is Jelly Bean, and `0` is the value of `MODE_PRIVATE`. I swap in `Build.VERSION_CODES.JELLY_BEAN` and `MODE_PRIVATE`. Neither comparison nor file mode changes in value, so the preference file and the branch taken on every device stay as they are. I keep the comment's "API 16" wording, since it still matches.

The same cleanup runs through the other classes. ClockPosition also needs `MotionEvent.ACTION_MASK` accessed statically instead of through the event instance. MainScreen's check against 17 becomes `JELLY_BEAN_MR1`. The adapters aren't Activities, so there I qualify the mode as `Context.MODE_PRIVATE` and confirm `Context` is imported. The remaining files still need a sweep for leftover `getSharedPreferences(..., 0)` calls. There is nothing new to test. The existing flow should still write "type" = "0" before either preview starts, and the API 16 boundary should pick the same branch as before.